The view method for the pay button is called setPayButtonVisibility, yet it only enables or disables the button and hides the limit alert. The name misleads callers and readers. The method name and the presenter's comments should describe enabling and disabling, not showing and hiding.

In the presenter, validateView calls view.setPayButtonVisibility(false) when the device list is empty. Otherwise it passes hasDefaultDevice() || selectedPaymentDevice != null to the same method. The fragment's implementation hides limitAlertTextView and calls payButton.setEnabled. Its own comment admits that the name is wrong. The presenter's doc comment repeats the mistake by saying an empty list "hides" the pay button. Behaviour is correct, so I am fixing the name, not the logic. I considered making the method really toggle visibility, but that would change how the screen looks, and nothing suggests that is wanted.

I am renaming it to setPayButtonEnabled in PaymentMethodsView, the fragment and both presenter call sites. I am also changing the presenter's doc to say "disables" and dropping the "Despite the name" note in the fragment. Any other implementers or test mocks of PaymentMethodsView probably still use the old name and need updating. Presenter tests should check that an empty list leads to setPayButtonEnabled(false). They should also check that a default device or a selected device gives true.